The helper class talsaRa.catf_2 and its methods (caty, catk, catr, catq, catu, cate5) have opaque names. Callers across the app cannot tell what they do without reading the helper. Rename the class and these static methods to names that describe their behavior, and update every call site.

In this file, PlayerModel formats both the playback progress and the track duration through talsaRa.catf_2.caty, passing the pattern "min:sec" and true. Nothing about the name says it fills date-style placeholders in a pattern. The same class is also used in other places. It is constructed as a callback, as in setCallback(talsaRa.catf_2(...)). It checks whether a context or activity is alive, finds the live activity, and rethrows fatal throwables. I am renaming the class to CallbackHelper because it is constructed as a view callback in two places. The static methods get names that match what the call sites do: replaceDatePlaceholders, isContextAlive, isAlive, findAliveActivity, findActivity and rethrowFatal.

This is a pure rename. The arguments stay the same, and so do the null fallbacks, such as "00:00" when current is null. Every call site has to move at once, including the other ones elsewhere in the project, or the build breaks. Comments that quote the old call need updating too. The MonthWheelAdapter comment does. The MeFragment and MultiCallback comments still say catq and probably need a look. The CompatHelper class signature lists catf_2 as a supertype. That catf_2 is probably a different type, so I leave it alone after checking. A test should pin down that getDurationTimeStr still gives the same "min:sec" string as before.